Several local names across the profile pager, fragment factory and definition screen are leftovers that say nothing about their role. Examples are `fragmentFirst`, `test`, `yourDrawable`, `array1` and `attribute_`. They should be renamed to describe what they hold, with behaviour unchanged, so the code is easier to read and maintain.

In `PhotosAndVideoFragment.newInstance`, the local that is built, given its arguments Bundle and returned is called `fragmentFirst`. That name suggests it is only the first page, but the factory is called for every page position in `PagerProfileAdapter.getItem`. Calling it `fragment` describes what it is. The Bundle keys ("someInt", "someTitle", "someObject", "userId") stay exactly as they are, because the comment says they must match what `onCreate` reads. Renaming keys would be a separate, riskier change.

The same cleanup goes elsewhere. In the adapter, the field `test` really holds the page 0 fragment that `stopVideo` and `startVideo` act on, so it becomes `firstPage`. Its null checks stay. In `DefinitionActivity`, `yourDrawable` becomes `upArrow`, `array1` becomes `displayedValues`, and the loop variable `attribute_` becomes `option`. These are pure renames, so there is nothing new to test. Building the project and checking that the pager and video start/stop still work is enough.